The address form test opens the province/area wheels by calling performClick on the field, which skips the real touch path a user's finger takes. The test should open the wheels the way a real tap does, so it checks actual user behaviour.

In the address form test, the province EditText is opened with performClick, both before the 取消 check and again before the 确定 check. After opening, the test already acts like a user: it waits for HGAddressPicker.getDlgView and then taps the bar's words through Screens.touchText. performClick only calls the click listener. If the field opens the wheels from a touch listener, or if focus on the first tap changes what happens, performClick does not show it. The test can pass while a real tap does nothing.

I'll use Screens.touch on the province view in both places. That keeps opening the wheels on the same touch path as the later touchText taps. I'm assuming Screens.touch sends a down/up pair to the view. That needs a check, along with whether a second touch, once the field has focus, still opens the picker. The assertions stay the same: an empty province after 取消, and 北京北京朝阳区 after 确定.